The tutorial jobs test needs to drive the first-turf tutorial race the way a real finger would: touching the race input, opening the turf from the map, and so on. The existing map-touch test helper can only be used from inside its own package. It should be reachable from the tutorial test package so the touch logic is not duplicated.

MapTouch today is a package-private class. Its constructor, touch(View, int, float, float) and openTurf(int) are package-private as well. So only tests in its own package (it's imported as ata.stingray.app.fragments.turf.MapTouch) can use it. TutorialJobsTest lives in ata.stingray.core.tutorial. That test now wants to keep one finger instance built from the host in setUp, and to send ACTION_DOWN and ACTION_UP events at the race's touch input during the tutorial race. It probably also needs to open the pier-sprint turf.

I could copy the event-building code into the tutorial test. But then two copies of the window-offset and uptime handling would drift apart. Moving the class is also possible, but it would churn the other callers. The narrowest fix is to make the class public, along with just the three members the new test calls: the constructor, touch and openTurf. The other helpers, such as selectDocks and tapTurf, stay at their current visibility. Behaviour does not change. The real check is that the tutorial test compiles and drives the race through its "Tap now" hints.